The available-trips test is flaky. After the trip counter first shows "2", a total fetched before pending trip 3004 exists can still come back late. It then overwrites the newer count pushed over the socket. The test should wait until those earlier requests have settled, so it passes reliably.

Right now the test starts MainActivity and the PushLocationService, then waits only until counter(m) reads "2". Both onCreateOptionsMenu and onResume ask the backend for the total, so two background requests can be in flight. The first one to answer makes the counter "2", but the second may still be running. The test then registers pending(3004), opens the owner's socket and pushes new operations. If the stale total lands after the socket update, the counter goes back to the old value and the assertion fails at random.

The fix is to also wait until Async's background executor is idle before touching the server state. The executor sits in the private static field "defaultBackground", which I read with ReflectionHelpers and cast to ThreadPoolExecutor. This assumes it really is a ThreadPoolExecutor, which I should confirm. getActiveCount is approximate, but it is adequate after the counter has already updated. A sleep would be slower and still racy. No production code needs to change, and the test's later counter assertions then pin the ordering.